The tools list adapter no longer fits the rest of the project. Its removal predicate now implements Kotlin's standard function interface, and the code around it has moved to the standard Kotlin runtime and AndroidX. The adapter still imports the old helper packages for callbacks, null checks, collections and drawables. It also refers to view-binding fields by names the tool row binding does not use. The adapter needs to build against the real libraries and the real binding. The tools screen should look and behave as it does now: the same eight tools in the same order, the same text in each row, and the same click and remove-by-name behaviour.

Today `ToolsAdapter` takes a `Callback1` click handler from `functions` and null-checks with `runtime.Intrinsics`. It builds its eight-item list with `collections.CollectionsKt.toMutableList` and loads icons through `compat.ResourceHelper`. In `removeByName` it assigns a new `ToolsAdapter$removeByName$1` to a `Callback1` variable. That predicate class now extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`, so the assignment no longer type-checks. The adapter has to move to the same types as its own helper class, and the fragment code around it has moved the same way.

The direct fix is to use the standard equivalents throughout. `Function1` replaces `Callback1` for the `onClick` field, the constructor parameter, `testFilter`, and the local filter in `removeByName`. `kotlin.jvm.internal.Intrinsics` replaces the runtime null-check helper. `ContextCompat.getDrawable` replaces `ResourceHelper.getDrawable`. I could leave a thin adapter that wraps one callback type in the other, but that keeps two parallel function types alive for no gain, so I'd rather not. `testFilter` still casts the result of `invoke` to `Boolean`, and `Function1.invoke` also returns an object, so that cast stays valid.

The list construction needs more care than a rename. The field `items` is declared as `ArrayList`, and `removeByName` calls `removeIf` on it. A `toMutableList` over an array is typed as a plain `List` in the stdlib, so assigning it to an `ArrayList` field would need a cast. `CollectionsKt.arrayListOf` takes the varargs array and returns an `ArrayList` directly. That matches the field type and keeps the list mutable for removal and rotation. The element order and every `ToolItem` argument stay exactly as they are. The order matters because, per the comment, `rotateRecentItem` moves whichever tool is first, which is the junk cleaner.

The binding is the other mismatch. `onBindViewHolder` uses `icon`, `subtitleText`, `titleText` and `actionButton` on `IconTextBinding`. The binding's fields are probably named after the layout ids, which I take to be `imgFrontIcon`, `subPerm`, `permState` and `permName`; I still need to confirm that against the layout. I'll map them position for position. The name goes into `subPerm`, the description into `permState`, and the button text into `permName`, the same slots the old fields filled. The click listener moves with the button onto `permName`, so tapping the action text still calls `onItemClick` and reports the bound tool's name. The comment about replacing the listener on recycled holders still holds, because `setOnClickListener` is still called on every bind.

Edge cases stay as they are. `removeByName` still drops every item whose name matches exactly and case-sensitively. It still calls `notifyDataSetChanged` even when nothing matched. `Intrinsics.checkNotNullParameter` keeps the same parameter names, so a null click handler or name still fails with the same message key. Anything else that builds a `ToolsAdapter` and passes a `Callback1` must now pass a `Function1`. I need to check those call sites, probably in the tools fragment.

A test should pin down four things. A fresh adapter holds eight items, with "Junk Cleaner" first and "Screenshot Cleaner" last. `items` is an `ArrayList` that can be modified. `removeByName("Junk Cleaner")` removes only that entry, and a differently cased name removes nothing. Binding a holder puts the name, description and button text into their three views. A click on the action text invokes the `Function1` with the tool name.